The cart-fetch callback reads the cart's error list through a `ManagedList<String>` type. The cart model and the other cart code work with Realm's `RealmList` for that list. The callback needs to use the same list type so the checkout flow compiles and keeps working. That flow is: show the attention dialog when the fetched cart has errors, otherwise go back.

In `CartFetchCallback`, the incomplete-cart branch reads `getErrors()` from the cart three times. It does this through `CheckoutViewModel.getCart` and stores each result in a local typed `ManagedList<String>`. If the list is non-null and its size is above zero, it passes the list to `CheckoutViewModel.showAttentionDialog` as a `List` and returns. The surrounding cart code already treats these collections as `RealmList`. `CartFragment.showErrorDialog` now takes a `RealmList<String>`, `CartAdapter` feeds it `getErrors()` directly, and promotions in `CartViewModel` are a `RealmList`. So `Cart.getErrors()` probably returns `RealmList<String>`, and the `ManagedList` declarations here no longer match it.

The fix I have in mind is narrow. I import `io.realm.RealmList` and change the three local declarations, leaving the control flow alone. That covers the null checks, `Intrinsics.checkNotNull`, the size check and the `(List)` cast into `showAttentionDialog`. Redeclaring them as a plain `List` would also work, but matching the model's declared type keeps things consistent with the other cart files. A test should pin down two cases. A fetched cart with a non-empty error list shows the attention dialog with those errors. A cart with null errors skips the dialog path.